The button content in the screens module gets its icons from several small app-level holders and caches. Back and next arrows come from two different helper classes, the logout vector is cached in one holder, and the delete-outline vector is cached in another. Other screens that need the same glyphs have their own copies, so one icon can come from several places, and it is hard to tell which is the right one. I want these buttons to use the standard Material icon set and its single cache, so each glyph has one source across the app. How the buttons look should stay the same.

Today `ButtonLambdas` gets its icons from four places. The outlined "previous" buttons call `ButtonIcons.outlinedButtonIcon()`, and the "next" and "next lesson" buttons call `TrailingIcons.trailingIcon()`. The logout button reads and fills `IconCache.logoutIcon`, and the delete button reads and fills `ResourceHelpers.deleteOutlineIcon`. The last two use the same inline pattern. If the field is null, an `ImageVector.Builder` builds the path in a 24-unit viewport, and the result is stored only after `build()` succeeds. None of these holders do more than return a vector, and sibling screens such as the quiz, certificate and course-card content have their own holders for check, cancel, star and similar glyphs.

The problem is duplication, not broken behaviour. Each holder is a separate cache for a glyph that the Material icon set already provides. So the same vector can be built and kept in more than one place, and anyone who wants an arrow or a logout icon has to guess which helper to use. The fix is to point every use site at the Material icon classes: the auto-mirrored `KeyboardArrowLeft`, `KeyboardArrowRight` and `Logout`, and the filled `DeleteOutline`.

The arrows are simple, because their getters can be called directly. For logout and delete-outline, one option is to replace the whole inline builder block with a single getter call. I plan to keep the inline build and only retarget the cache field, to `LogoutKt._logout` and `DeleteOutlineKt._deleteOutline`. That keeps this change small and avoids touching the path data. It also means a vector built here and one built by the library's own getter probably land in the same field, so there is one shared cache and not a second one. The delete builder already uses the name "Filled.DeleteOutline", which fits. The comment that names the holder class needs updating to match.

The edge cases around the cache stay the same. The read and write still happen without a lock, so two threads may each build the vector. The comment's argument still holds: both results describe the same path, so the later write only replaces an equal vector. A failure during `build()` still leaves the field null, and the next call retries. One thing I need to check is the move to the auto-mirrored arrow and logout icons. Those variants should flip under right-to-left layout, which may differ from what the old helpers returned. I think that is the right behaviour for directional arrows, but it should be confirmed.

The imports for `glyphs.TrailingIcons`, `icons.IconCache`, `res.ResourceHelpers` and `symbols.ButtonIcons` go away, and the Material icon imports come in. Everything else at the call sites stays as it is. The size-18 modifier from `c_2.h(Spacing.INSTANCE, 18)` stays, as do the `Icon` arguments, the label text and the delete icon's colour scheme lookup. The other screens need the same treatment at the same time, so no use site keeps an old holder: quiz option and review content, the content renderer's certificate, verified and attach icons, the course card star, and the course button. After that, whether the old holder classes still have callers needs a look before they are deleted.

A test should pin down a few things. Each button variant renders the expected Material glyph at 18 dp, and "previous" and "next" show left and right arrows. Under right-to-left layout, the arrows mirror. Rendering the logout and delete buttons twice leaves one cached vector in the shared field, and that vector is the same one the library getter would return.